Opening the Settings screen crashes during startup, and so do the Premium and Privacy Policy screens reached from it. Each of these activities asks the activity-level component to fill in its fields once its context is available, but the component cannot do that for them, so the activity never gets its view binding. The wanted outcome is that all three screens open normally with their layouts bound. Settings should show version, total cleaned and language, and each row should launch what it names. Settings is a main entry point for premium, policy, share and rating.

Right now the activity component, ActivityC, implements SplashInjector, DeviceInformationInjector and DeviceInfoFragmentInjector alongside the Hilt entry-point interfaces, and nothing else. The injection bases for PremiumActivity and PrivacyPolicyActivity take the generated component and cast it to PremiumInjector or PrivacyPolicyInjector. SettingBaseActivity does the same cast to a SettingInjector. Because ActivityC implements none of these, the cast fails as soon as the context-available callback fires. That happens before onCreate can use the binding, so each of those screens dies on launch.

The fix I want is to have ActivityC implement SettingInjector, PremiumInjector and PrivacyPolicyInjector and supply the three inject methods. I considered a separate component per screen, but every other activity already goes through this one class. Each method first calls injectBase(target), which I take to be the shared base-activity step the existing injections use. After that, Premium and PrivacyPolicy go through their MembersInjector.setDependency helpers, passing a binding inflated by ViewBindingFactory.INSTANCE.inflatePremium or inflatePrivacyPolicy. SettingActivity exposes binding as a field that callers read directly, and the test reads it too. For that one I assign target.binding from ActivitySettingBindingProvider.provideActivitySettingBinding(activity) rather than adding another members-injector class.

Some other pieces have to move with this. SettingInjector needs to exist in app.inject, and SettingBaseActivity has to import it from there. All three injection bases should register through addOnContextAvailableListener and reach the component via GeneratedComponentManager.generatedComponent() and UnsafeCasts.unsafeCast. They currently call methods with unclear names, and these standard calls are easier to follow. SettingActivity also needs its imports of AdsKt and AppUtils pointed at app.purchase and app.utils. A few behaviours stay as the bases define them. Injection runs at most once per instance. In the privacy-policy base the flag is set before the call, so a throwing injector is not retried. The SettingActivity cast means only that subclass injects successfully.

A Robolectric test should build SettingActivity through setup() and idle the main looper, which proves injection no longer throws. It should then check the bound text: version "1.0", total cleaned "3.15 MB" after seeding 3L << 20 bytes, and language "English". It should also check that each card fires the right intent. That means LanguageActivity, the "noti" and "sounds" types for NotificationManageActivity, PrivacyPolicyActivity, the all-files-access settings action, and a share intent ending in the store link. Opening Premium and Privacy Policy from there should exercise the other two new inject paths.